The screensaver window's drawing surface is a field named `splashPanel`, but it holds a `ScreenSaverCanvas` that the movie is rendered onto, not a splash screen. The misleading name makes the sizing and rendering code harder to follow. The field and every reference to it, including comments, should use a name that says what it is.

In `Moviesoup`, the startup code computes a scaled width and height, centres them in the window with x1 and y1, and calls setBounds on `screen.splashPanel`. It then builds a `PageRenderer` over the document and attaches that same panel with the same scale. In `ScreenSaverWindow`, that field is created as a `ScreenSaverCanvas`, added to a content panel that has no layout manager, and given the background colour read from the first frame. Calling it a splash panel suggests something temporary that gets replaced, which is wrong. I am renaming it to `canvas`.

This is a pure rename with no change in behaviour. I only need to change the field declaration and every use: the construction and setup in the window, the bounds and renderer attachment here, the comments that mention the splash panel, and the assertion in `ScreensaverTest` that compares the centred bounds. The existing test already pins down the centring math. It only needs to read the new field so it still checks the same rectangle. Since the field is package-private, other references inside the package still need a look before I finish.